The app's store page link is typed out in full in two places. The share text in ShareClickListener uses it, and so does the rate/star button's intent. If one copy changes and the other doesn't, the share message and the rating button would send people to different pages. Both should point to the same link, kept in one place.

Right now ShareClickListener builds the share text by appending the literal store address after the "Hey! Let me recommend you this…" sentence. StarButtonListener's onClick parses its own copy of the same literal into an ACTION_VIEW intent. The two strings happen to match today, but nothing keeps them in step, and a package or URL change would need two edits that are easy to miss.

I'll put a single package-private static final constant on ShareClickListener. StarButtonListener lives in the same package and can reference it without a new file. A string resource or a separate constants class would also work, but it's just one link shared by two listeners, so a field is enough. I'll add a short comment saying the star button reuses it. Behaviour must stay identical: the share text should still end with the link after the newline, and the rate intent should open the same URI. A test should pin both down.